When ColorPickView is built with only a Context, or with a Context, AttributeSet and defStyle, its SeekBar is never created. Later calls that need the seek bar, such as setting a listener or a selected colour, then fail. Every way of building the view should give a working seek bar.

At present only the two-argument constructor, ColorPickView(Context, AttributeSet), creates the SeekBar. It also sets up the layout params and the related wiring. The one-argument and three-argument constructors call super and nothing else, so seekBar stays null. A view made in code, or inflated through a style-aware path, probably hits a NullPointerException as soon as the bar is used.

One option is to chain the constructors with this(...). I would rather move the setup body into a private initSeekBar(Context) and call it from all three constructors after super. That keeps each super call as it is, so the defStyle constructor still passes its defStyle up. Chaining to the two-argument form would drop the defStyle. The AppMethodBeat.i calls move along with the body unchanged.

A test should build the view with each constructor and check that the seek bar exists and that setting a listener or colour does not throw.